The effect factories (messages, switching, layout, tower) each hold a back-reference to the GameField through a property named `owner`. The name says the factory is owned by the field, but what the field really acts as here is a callback target. The reference should be renamed so the relationship reads correctly, with no change in behaviour.

In BattleStageGroup, the GameField apply block builds four factories: a MessageTemplate, two SwitchingFactory instances (one of them for towers) and a LayoutFactory. Each goes into the field's factories map by event class, and then `owner` is set to the GameField. The factories probably use this reference to call back into the field, for example to report finished or spawned effects. That makes it a listener relationship, not ownership. The current name is misleading, and it probably sits awkwardly beside names like gameFieldListener.

I am renaming the property to `listener` on the shared factory base, or on each factory class. Every assignment here then follows, and any other call sites need the same update, so the project must be searched for remaining `.owner` uses on these factory types. It also needs checking that the GameField still satisfies whatever type `listener` declares. This is a pure rename, so no new test is needed. Existing tests of effect dispatch should pass unchanged, showing the callbacks still reach the field.